Every view type in the list adapter casts the result of `holder.findViewOften(...)` to a concrete widget type, and some places also cast `findViewById<View>(...)`. That noise repeats across many classes. Lookups should return the declared field's widget type directly, with no casts.

Today `findViewOften` seems to hand back a plain `View`, so each `initView` appends `as MyTextView`, `as ImageView`, `as Switch`, `as SimpleDraweeView` and so on. In `SettingItemViewType` that means `title`, `info`, `sw` and `enter`. The fields already declare their types, so the casts only repeat what the compiler knows. I'll probably make `findViewOften` generic over a `View` subtype, letting Kotlin infer the type from the assignment target. Then I drop the casts in this class and in every other view type that uses the method. Where the pager code calls `findViewById<View>(...) as X`, I'll put the concrete type in the type argument instead.

A lookup whose target is plain `View`, like `dot_1`, should still compile unchanged. Behaviour stays the same: a wrong widget type still fails at runtime with a class-cast error, just at the assignment rather than an explicit `as`. I still need to check every call site, including files I haven't opened, because a spot where no target type can be inferred would stop compiling. The real check is that the whole module builds and each view binds as before.